The Fragment alert extensions (alertSuccess, alertError, alertFail, alertErrorWith, the alertOK overloads, alertWithOKAndCancel and alertConfirm) no longer build. Each one reaches its dialog through AppDialog.helper, but the rest of the app now calls the dialog functions on AppDialog itself. The file also carries a LocaleUtils import that it does not need. These helpers are used in almost every screen, so the app cannot compile until they are fixed. Each helper should keep its current signature and show the same dialog as before, with the same title, message and listener.

This file holds the Fragment extension helpers for toasts, alerts and arguments. Every alert helper forwards to a method on AppDialog.helper. alertSuccess calls showCustomAlert with getString(R.string.success). alertError and alertFail call showFailDialog with R.string.error and R.string.failed. alertErrorWith passes its own title. The four alertOK overloads go to showResMessage, showResMessageText, showTitleRes and showTitleMessage. alertWithOKAndCancel goes to showConfirmTitleMessage, and alertConfirm goes to showConfirmResText with R.string.confirm. In every case the argument is requireActivity().

The fragments that change along with this one already call AppDialog.showCustomAlert and AppDialog.showOkDialog directly. So the dialog entry points probably sit on AppDialog itself now, and the helper indirection is the thing that breaks. There are two ways to fix it. I could add a helper property back onto AppDialog, or I could point these wrappers at AppDialog directly. Adding the property would keep two ways to reach the same functions, and the other call sites have already settled on the direct form. So I will drop .helper in each wrapper and leave everything else as it is. That means the same method names, the same argument order and the same string resources.

The listener types are where this could go wrong. Across the overloads they are ((View) -> Unit)?, ((DialogInterface?) -> Unit)?, ((DialogInterface) -> Unit)? (non-null, only in the String-message alertOK that calls showResMessageText) and ((DialogResult?) -> Unit)?. I need to check that each method on AppDialog accepts exactly these parameter types. If one expects a nullable DialogInterface where this file passes a non-null lambda type, or the reverse, it will fail to compile or need an adapter. I also want to check that the alertOK overloads still resolve without ambiguity. Their @StringRes Int versus String? parameters are not changing, so they should.

The LocaleUtils import can go if nothing in the file uses it. The java.util.Locale import stays, because the language helpers here probably still need it. I will check the remaining code for any reference to LocaleUtils before I remove it.

Some callers still need to change too. ChangePasscodeFragment calls alertFail(this@ChangePasscodeFragment, message), which does not match an extension that takes only a message and a listener. It has to become alertFail(message) { ... }. Other callers may use the same explicit-receiver form, so I will search for these helper names across the project. The related fragments also pick up renamed binding classes, Koin imports moved to org.koin.core.component, and Timber logging. Those changes belong to the same cleanup to get the build green, but they do not touch this file.

For tests, the first bar is that the module compiles. After that, an instrumented Fragment test should check that alertSuccess shows a dialog titled with R.string.success and the given message, and that the View listener runs when the button is tapped. alertFail and alertError should show R.string.failed and R.string.error. alertConfirm should show R.string.confirm and pass a non-null DialogResult to its listener on confirm.